Banner placement breaks when there is no row to put the banner in. showBanner should still load the Google or Facebook banner, and its failure callbacks should still reach the listeners. The menu should open cleanly with no banner and its row hidden when Google ads are off.

Today showBanner picks a network by name. For an unknown name it adds nothing to the row and shows the "Please choose whichcompany" toast. The Google and Facebook paths seem to assume a non-null row to attach the ad view to. If a caller has no row, as MainActivity probably lacks when the Google flag is off, that step likely throws before the ad ever loads. Then the listener never hears about the failure, and whatever waits on it, timed by the listener, never finishes. I want the row treated as optional: attach the view only when a row exists, but always call load, so the listener sees the outcome either way.

I prefer this over having every caller skip showBanner, because callers still need the listener's result. The test should call showBanner with a null row for both "google" and "fb", each with a listener around a Timer. It should idle the flow and assert each timer finished once. I also want to check the menu with googleAdLoaded false: row7 should be GONE and have no children.